AppConfig can be reached through several equivalent names. There are `get`, `getConfig` and `getInstance`, plus duplicate accessors such as `isDebug`, `isEnabled`, `isDebugMode` and `isHighResolution`, and some callers import it under aliases. This makes call sites inconsistent and harder to search and maintain. Every caller should use one entry point and one name per setting.

In AppConfig's companion, `get` (with `@JvmOverloads`) and `getConfig` just forward to `getInstance`. So every caller ends up with the same singleton whatever name it uses. The duplicate debug and resolution accessors all forward to `isDebugEnabled` and `useHighResolution()`. I keep the canonical `getInstance`, `isDebugEnabled` and `useHighResolution()` and delete the aliases. Keeping the wrappers as deprecated shims would leave the sprawl in place, and nothing outside the app should need them.

In this utility object, the three `AppConfig.get(context)` calls, just before the post-list caching launch, in the per-post cache path and in `cancelCachePost`, become `getInstance(context)`. Behaviour stays the same because the old name only forwarded. The other call sites need the same treatment: Java callers, the `isDebugMode()`/`isHighResolution()` users, and files importing AppConfig as `AppSettings`, `PrefsProvider` or `ResourceEnvSettings`. Java callers of `isDebugEnabled` go through the generated `isDebugEnabled()` getter. The test is simply that the project compiles with no remaining alias references.